Domain handling has several gaps that let the world get into an inconsistent state. Creating a domain whose corners are selected in reverse order (far corner first) can apparently slip past the overlap check. `/mydomain get` may not find a domain created during the session. `/mydomain expand` can grow a domain into a neighbour. A pending `/mydomain confirm give` can still act after its domain has been deleted. Each case should be caught with the right message, "Domain areas overlap!" or "Unknown domain information!", and a refused expand must not charge gold. The domain tests should pin all of this down.

The domain tests already check overlap, but only with the first corner at the lower coordinates (break 4 64 4, use 9 64 9). If the overlap test compares raw corner values and does not order them first, a selection made the other way round (break 9 64 9, use 4 64 4) would cover the same box yet probably be judged clear. I want the same "Domain areas overlap!" result whichever way the corners go. So I will repeat the case with the corners swapped rather than change the existing one.

For lookup, the test currently shows that Alex's `/mydomain get` finds home and that standing at 10 64 10 gives "Invalid domain". I want to create a small domain "shed" from 10 63 10 to 11 63 11 mid-session. Alex's `/mydomain get` should then not say "Invalid domain", since the shed sits at his position. If the spatial index is only built at load, a new domain would be invisible until reload, and this catches that. The empty-spot check then moves to 20 64 20, which should still be outside every domain.

For expand, home is 0/63/0 to 4/66/4 after the earlier step. I put a "shed" right beside it starting at x 8, then expand home by 4 toward it. The expected result is "Domain areas overlap!". Home's info must still read x2/y2/z2 4/66/4, and the balance must stay at the value the test expects. That means the overlap check has to run before any gold is taken and before the stored bounds change. It probably needs the same corner-ordering logic as create, and it must skip the domain being expanded so it is not compared with itself.

For give, after ownership passes to Alex, deleting home and then running `/mydomain confirm give` should answer "Unknown domain information!" instead of acting on a domain that no longer exists. So the confirm path has to look the domain up again and fail cleanly.

Related economy work covers a withdrawal with a full inventory and an account move onto a player who already exists. I'll keep it separate from these domain checks.